The all-day note in ShiftEventManager sets its duration with a bare millisecond literal, 86400000, and needs a comment to explain it. The wish is for the one-day span to read plainly in code, matching a wider cleanup that replaces magic numbers with named platform values.

Right now the note-creation method builds an Event for the given date, marks it EVENT_NOTE and all-day, and assigns event.duration = 86400000. A comment spells out that this is 24 hours. The value is correct, but the reader has to trust the comment or do the arithmetic. Alongside this, the SDK checks in MainBaseActivity are moving from bare 23 and 26 to Build.VERSION_CODES.M and O. I want the same thing here: a platform-defined name for one day. Android's DateUtils.DAY_IN_MILLIS is exactly that, so I import android.text.format.DateUtils and shorten the comment to say the note spans one day.

DAY_IN_MILLIS is a long constant. I should check that duration's declared type accepts a long without a cast. The value itself stays 86,400,000, so the stored events stay the same. A test should create a note and assert that its duration equals one day in milliseconds and that isAllDay is true.